This IM service provider still refers to its logging helper and JSON classes by the unclear names `u_2`, `json.JsonObject` and `json.JsonException`. Neighbouring code in the project is moving to the standard names: `LogUtils` from the blankj utilities, and `org.json`'s `JSONObject` and `JSONException`. This file should follow. Login logging must behave as it does now. The index-based routing for live, VS product, course and training entries must also stay the same: parse the JSON value, read its fields, navigate, and print the trace on bad input. Left alone, this file drifts from its siblings and may stop compiling once the old names are gone.

Today the class logs through `u_2.i(...)` in the three `ImLoginCallback` methods. On a login error it logs the exception message and error code, then calls `no()` on the dialog callback if one is set. On success it logs and calls `yes()`. `imUpUser` only logs. The routing method branches on `index`. Index 2 parses a live room id, live type and tag type. Index 3 parses product id, item id and message type, and looks up `IImServiceMsgProvider` through ARouter before parsing. Index 4 opens a course detail and index 5 opens a training detail. Each branch builds a `json.JsonObject` from `value` and catches `json.JsonException`, printing the stack trace. Any other index does nothing.

The need comes from consistency rather than a functional bug. `u_2` and the `json.*` types are names nobody can read at a glance. Other presenters and helpers in the project are being moved to `LogUtils`, `org.json.JSONObject` and `org.json.JSONException` in the same sweep, so this file should read the same way. If the unclear aliases are probably going away, leaving this file on them would break the build.

I'm choosing a straight rename to the real types. The alternatives would be to keep a thin wrapper with the old names, or to switch the parsing to Gson, which the project already uses elsewhere. A wrapper keeps the confusing names alive. A move to Gson would change parsing semantics and how missing fields are handled, which is more than this task asks for. `org.json` on Android offers the constructor from a string plus `getString` and `getInt`, and apart from the optional course-type read those calls are all this file makes. The varargs `LogUtils.i(Object...)` accepts both the single-string calls and the message-plus-code call, so the logging lines change only in the receiver name.

The edge cases are about keeping the exception contract identical. The `JSONObject(String)` constructor, `getString` and `getInt` throw the checked `JSONException`. That means every catch block still compiles and still covers the same failures: malformed JSON, a missing `roomId` or `productId`, or a non-integer `liveType`. In each of those cases the trace is printed and no navigation happens. Index 3 still performs the ARouter lookup before parsing, so a parse failure there still costs that lookup. I'm not changing that. The course branch reads an optional course type that defaults to an empty string. I need to confirm that the method used for it exists on `org.json.JSONObject` with the same meaning. The inline comment on index 2 still says "JsonException", and I'll probably update it to match.

Beyond the imports and type names, nothing else in this file has to move. Other files still on `u_2` or `json.*` need the same treatment. Some of them call chaining methods like `putInt` and `putValue` on the JSON object, which `org.json` may not provide, so those still need a look separately. They don't affect this class.

A test should pin down the routing outcomes for each index. Valid JSON should reach the expected ARouter path with the expected `id` and `course_type` extras. Malformed JSON, or JSON missing a required key, should throw nothing outward and navigate nowhere. An index outside 2 to 5 should stay a no-op. For the login callbacks, a test should check that `yes()` and `no()` fire only when the callback is non-null.